The treatment cycle screen needs a doctor row: the doctor's photo and name, a title line under the name, and an icon at the row's end. The only doctor row today is the event-card one, which has no trailing icon, so the screen cannot show its doctor the way it should.

The existing `DoctorView` draws the event-card row. It shows the photo from `imageLink`, or the placeholder while the photo loads or when there is none. The name and specialization follow, `textPadding` after the photo. It has nothing at its end. The treatment cycle caller speaks in its own terms: an `avatarUrl`, an `avatarSize` and `avatarSpacing`, a `title` with its colour, and a drawable for `iconRight`. I add a `DoctorView` overload that takes those parameters. It puts the existing view and the icon side by side in a vertically centred `Row`. Reusing the existing view keeps photo loading and text styling identical to the event cards, so I don't copy that code. The title is passed as the specialization.

The inner view gets `Modifier.weight(1f)` so a long name or title takes the leftover width and cannot push the icon off the row. The icon is decorative, so it gets no content description. Both overloads share a name, so callers should probably use named arguments. A test should check that the icon stays visible with a very long name, and that a null `avatarUrl` still shows the placeholder.